IG1Activity overrides the shared message-listener callbacks under names that no longer match what BaseActivity and BaseFragment declare. Its MQTT-event, event-code and message-received handling should use the same names the rest of the app uses, so its overrides line up with the base class again.

IG1Activity overrides three listener callbacks, each calling super and then adding screen logic. onError(int, String) calls queryDevice(). onTimeout(int seq) routes by deviceSeq or roomSeq to failure handlers such as getDeviceFail(). onJsonResponse(int, String, JSONObject) returns false early when super does not handle the reply. BaseFragment forwards the listener methods to the activity as onMqttEvent, onMqttEventCode and onMessageReceived. Other activities such as ISerialSettings1Activity, ILightSettings2Activity, AddIG103Step2Activity and IG103Activity are being moved to those names too. With each method marked @Override, IG1Activity's old names would no longer match anything in the base class.

I am renaming only the method names and the matching super calls. The parameters and bodies stay the same, so the query-on-event, seq routing and early return keep working as before. The javadoc above the MQTT-event override still says "calls onError again" and probably needs updating. A test should confirm that a failing request whose seq equals deviceSeq reaches getDeviceFail(), and that an MQTT event triggers queryDevice().